When the app goes to the background while the first news page is still loading, the page never appears. On returning to the news screen the list stays empty and the progress bar keeps spinning, because the answer that arrived in the meantime was thrown away. Users who switch apps briefly during a slow load end up stuck with a spinner and have to reload by hand. A page that arrives while the screen is in the background should still be shown when the user comes back. The progress bar should be hidden and paging should keep working from there.

In NewsFragment, loadFirstNewsPage turns on the progress bar and launches the request on an IO coroutine. The result is posted back through withContext(Dispatchers.Main), and the job is kept in coroutineJob. onStop cancels that job. As the comment on that override says, cancelling does not abort a blocking HTTP call already running, but it does skip the Main block. So if the fragment is stopped while the first page is in flight, the response comes back and is dropped. Nothing reloads on restart, so the list stays empty and the progress bar stays visible.

The fix is to cancel the job in onDestroyView instead of onStop. The Main block only touches views, so the thing to protect against is a view that no longer exists. While the fragment is merely stopped its views are still there, and updating them is harmless. Reloading on onStart is another option, but it would send a second request and throw away a good answer. I also update the comment in loadFirstNewsPage, which names onStop, and the KDoc on the override, to say that a page arriving in the background is still shown. A tear-down during configuration change or back navigation still destroys the view, so that path stays guarded.

For the test, eachScrollToTheEndAsksForTheNextPage in NewsFragmentTest gets the backgrounding case. launch() will return the ActivityController instead of the activity, and the test calls pause().stop() right after launching. While stopped, it waits for the adapter to reach 7 items, then calls restart().resume() and asserts progressBar is GONE. The existing scroll-to-end check, which waits for 10 items, then shows paging still works. The other call sites, openNews and the outage test, just add .get().